When a service call fails, the UI gets back only an error message string. It cannot tell which controller error happened, so it cannot react to specific failures beyond showing text. The UI result type should carry the controller's error code whenever that code is known.

DataResult is a sealed class holding data and errorMessage. Error passes its message and optional data up to the base class. Nothing there holds a numeric code, so whatever the controller reported is reduced to a string before it reaches the UI. I want the code on the base class next to errorMessage, as a nullable Int with a default of null. That way every variant exposes it the same way, just as errorMessage is already exposed. Error gets a matching optional parameter, placed last with a null default, so existing calls like Error(msg) or Error(msg, data) still compile. Success and Loading don't pass it, so they report null.

I considered a separate error subclass or parsing the code out of the message. Both push string handling or type checks onto callers, so a plain field is simpler. Null has to keep meaning "unknown code", which is why the field is nullable. Call sites that actually have a controller code still need a look so they can pass it in. A test should pin that Error keeps the code it was given and that it defaults to null, and that Success and Loading report null.